The contact details API is built with a base URL taken from the account's refresh token lookup instead of the account's API endpoint. Contact detail requests should go to the account's real server endpoint, as the other scoped services should, so contact details actually load.

Right now createApi in this contacts-details module resolves an AuthStringProvider and passes getRefreshToken(accountId) to retrofitBuilder.baseUrl. A refresh token is not a URL, so the Retrofit service either fails to build or points at nonsense. The same misuse appears elsewhere: the contact list's createApiService, the scoped MailApi and the WebSocket client all pull token strings where endpoints belong. The fix is to ask EnvironmentManager for getApiEndpoint(accountId), keyed by the same account id, and keep the rest of the builder chain the same.

I could have reused the shared resolveEndpoint string, but that yields one base URL for everything. This service is per account, so the per-account lookup is the right one. The AuthStringProvider import goes and the EnvironmentManager import comes in, matching the sibling modules. A test should check that the created ContactDetailsRestService uses the endpoint returned for the given account id as its base URL.